The products screen misbehaves after it is left and reopened. Each time its view is created, the banner auto-advance starts again, and the old loops never stop. Those loops keep posting to the handler, so the banner skips several pages at a time and the background threads pile up. The bank product list also grows on every refresh, because new results are added on top of the old ones. The banner should advance one page per interval while the view is alive, and the product list should show only the latest results.

Right now the fragment starts a sub-thread with `while (true)`. It sleeps 4300 ms and then sends message 0 to `handler`, and `handleMessage` moves `productsBanner` forward by one. Nothing ever ends that loop. `onDestroyView` only calls super. So every time the view is rebuilt, another loop starts, the loops add up, and the pager gets advanced several times per interval. Stale loops may also touch a view that has already been torn down. `unbinder` is never unbound there either, so that needs fixing at the same time.

I'll use a volatile generation counter. Creating the view bumps it and captures the value. The loop runs only while its captured value still matches, and it sends that value as `msg.what`. The handler acts only on a message whose `what` equals the current generation. `onDestroyView` bumps the counter again. This ends the loop after at most one more sleep, and it drops messages that were already queued, which a simple stop flag would miss. I'd rather not redesign this around Handler.postDelayed and removeCallbacks, and a thread interrupt would need SystemClock.sleep handling. A test should check that recreating the view still advances the banner by exactly one page per tick, and that nothing advances after destroy.

Separately, the success callback appends `prdList` to `biCaiList` without clearing it first, so repeated loads duplicate entries. Clearing the list before `addAll` makes each response replace the contents. I'll update the nearby comment to match.